The JSON adapters each throw their own mix of exception types, such as ValidationException and JsonFormatException, so callers cannot handle parse and validation failures in one consistent way. All adapters should report missing required fields and malformed input through the same shared exception types.

Right now SuggestedBeaconPlacementContainerJsonAdapter's validate throws ValidationException when beacons is still null. Its readField declares JsonFormatException, LocationException and IOException. Other adapters in the package use different types for the same ideas: DataParseException, LocationDataException, ObjectHeaderException, InvalidDataException. The project is moving to a smaller shared set: ParseException for malformed input, MissingFieldException for an absent required field, and LocationException as the general type. This adapter has to follow, or it will no longer match the JsonAdapter signatures the others now use.

The change here is to signatures, imports and the exception validate throws. validate throws MissingFieldException with the same "beacons field is missing" message. readField declares ParseException in place of JsonFormatException, and LocationException and IOException stay. The beacons parsing logic does not change. Any caller that catches ValidationException from this adapter probably needs updating and deserves a look. A test should check that validate on a fresh adapter throws MissingFieldException with that exact message.